The UI code calls the same shared helpers under several different names and owners. Styled text, palette lookup, icons and cover art each have more than one alias, so one call site reads "text", another "appText", and cover art sits in a different class depending on the screen. The player screen also uses an older name for the playback object. I want every screen, starting with the player UI, to use a single consistent set of helpers and the current playback type, while everything looks and behaves exactly as it does now.

The player UI file reaches its shared building blocks through several owners. It reads the theme palette through TextComposables.getColors in the play button, the mini player, the bottom bar, the tab item and glassBackground. It draws the title, subtitle and tab labels with TextComposables.text. It gets the mini player's cover from CoverArt.coverUrl and CoverArt.CoverImage. It types state.player as PlayerController and asks it for the track with currentTrack(). Other screens use different names for what looks like the same work: appText, appColors, appIcon and icon, coverImage and coverModel. So whether a call compiles depends on which alias a given file happens to use. That is the thing I want to remove.

My plan is to standardise on one owner for each kind of helper. Palette and styled text go through SettingsComponentsKt, with getColors and StyledText. Icons go through LidioUiKt.SymbolIcon, which this file already uses. Cover art goes through BitmapUtils.coverUrl and BitmapUtils.CoverImage. The player is the PlaybackManager type, and its current track comes from getCurrentTrack(). I am choosing this over keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings for every helper, and the drift would come back as soon as someone copied from an older screen.

The main risk is changing behaviour by accident in a composable. Every call keeps its exact argument list. That includes the trailing integers on the text and icon calls, such as 432, 504 and 48, 500 for the title and subtitle, 25008, 480 for the tab label, and 3078, 48 for the play icon. Those look like changed and default bitmasks, so they only stay correct if the new helpers have the same parameter order and defaults as the old ones. I need to confirm that StyledText lines up with text and appText, and that BitmapUtils.CoverImage lines up with the CoverArt version, before I trust the swap. The calls also stay in the same positions inside their groups, so composition group keys like the startReplaceGroup around the mini player are unaffected.

The edge cases sit in the data paths. The mini player reads the playing track once per composition, and a null result means nothing is playing and no mini player is shown. getCurrentTrack() has to keep that null contract rather than throwing or returning a placeholder. coverUrl is still called with the server, the track and 120. The cover is still drawn at size 40 with corner 20. If BitmapUtils.coverUrl builds URLs differently from the CoverArt version, the mini player artwork would quietly change, so that needs a look.

This cannot be done in one file alone. The server setup content, the playlist grid lambda and the volume label all call the old text and icon helpers, and some also call the old colour and cover helpers, so they move to the same names at the same time. The old aliases can go once nothing refers to them. Any remaining PlayerController references elsewhere need the same treatment. The type of the list item passed to the screen renderer in server setup also needs checking while I am there.

For verification, the build itself is the first check, since every unresolved alias fails to compile. Beyond that, I want a UI check of the mini player and the bottom tab bar. It should confirm that title and subtitle sizes and weights, the secondary colour, the tab label tint and padding, and the cover size render the same as before. It should also check that the mini player is absent when the playback manager reports no current track.